In the bank card screens, the handlers for loading, deleting, adding and editing user cards all hold the server reply in a local named `response_Login`. That name suggests login code and confuses anyone reading or extending these handlers. The reply variable should get a neutral name that says it is the raw JSON body. Behaviour must not change.

In MyBankFragment, the `bankResult` and `DeleteUserCardResponse` handlers each turn `responseBody` into a String called `response_Login`. They pass it to `JSONSerializer.deserialize` to get a `Result` and check `getRet()` against "0". The list handler also feeds the same string to `JsonObjectutils.toListObject` with the "list" key. The name was probably carried over from a login handler, but nothing here deals with login. It is just the JSON body, so I'm renaming it to `json`. I considered a longer name like `responseJson`, but `json` is short and clear inside a few-line callback.

The rename is local to each anonymous class, so nothing can collide or leak. I have to update every use, including the `toListObject` call, or it won't compile. MyBankAddFragment has the same pattern in `AddUserCardResponse` and `EditUserCardResponse`, so I'm renaming it there as well for consistency. No logic changes. Existing behaviour for the list, delete, add and edit responses should stay the same, and a compile plus a quick run of each screen is enough to confirm that.